The photo editing view no longer fits the shared editing code it relies on. The image-loading callback now always delivers a bitmap. The editable layer interface has changed how a layer is told its size and how it reports its corner points. The point-in-quad hit test has moved off the app utility object. The view needs to follow these changes so it keeps working as before: layers are sized when an image arrives and when the view resizes, and a tap selects the topmost layer under the finger.

Today PhotoMakerView overrides onImageLoaded with a nullable Bitmap. It sizes each layer through updateSize, both when an image arrives after layout and in onSizeChanged. For touch selection it reads getCorners from each layer and passes the eight values plus the touch point to AppUtils.isQuadOverlapping. The callback it overrides now declares a non-null bitmap, so the nullable override probably no longer matches. ImageLayer likely expects a non-null source anyway. The layer interface now names these operations resize and getPoints, and the hit test is a top-level function in app.ads rather than a member of AppUtils.

I plan to follow the new shapes directly instead of keeping shims. I won't add a forwarding isQuadOverlapping back on AppUtils or an updateSize alias on the layer, because that leaves two names for one operation. Taking a non-null Bitmap is also cleaner than keeping a null path that can't happen. I import isQuadOverlapping on its own. The AppUtils import stays because other code in the file may still use it, which I should check. The logic stays as it is: the isLaidOut guard still defers sizing to onSizeChanged, the bounds update there is untouched, and lastOrNull still picks the topmost hit.

What remains to check: the wrapper used for non-editable images must also implement resize and getPoints. getPoints must keep the same eight-float x,y order as getCorners, or the hit test silently breaks. A test should pin that a tap inside a rotated layer selects it, that the topmost of two overlapping layers wins, and that an image loaded before first layout gets its size once onSizeChanged runs.